Privilege checks across the session beans (port templates, card templates, cable templates, resources and others) build their access descriptor from two bare integers, such as `new AccessItem(5, 2)` or `new AccessItem(13, 4)`. A reader can't tell which business object or which operation is being checked without looking up a table elsewhere, and a wrong digit is easy to miss in review. These checks should name the object type and the operation being authorised. Every bean should still enforce exactly the same privileges as it does today.

Today every call to `ProfilePrivilegeHelper.checkPrivilege` or `PrivilegeHelper.checkPrivilege` in these beans builds an `AccessItem` from an object-type integer and an operation integer. In `PortTemplateBean` the pairs in use are 5 with 0, 1, 2, 3 and 4, plus 13 with 0, 1, 2 and 4. The neighbouring beans use 280 for resources and 3 for cable templates. From context, the object numbers line up with the business objects: 5 with card templates, 13 with port templates, 280 with resources and 3 with cable templates. The operation numbers line up with the actions: 0 for list-style queries, 1 for single-item reads, 2 for updates, 3 for inserts and 4 for deletes. For example, insert paths check 3, delete paths check 4 and `getList` paths check 0.

The problem is purely one of legibility and reviewability. `AccessItem(5, 2)` in a port-template method does not say that it is checking edit rights on the parent card template. That is easy to misread as a port-template check. I want each call site to read as "card template, edit" or "port template, delete". I will use the project's named constants for business object types and operation types from the `com.pellero.middle.util` package, and import them in each bean.

I am deliberately not changing which object type any call checks. Many port-template operations authorise against the card template (5) using `getCARD_TPLT_INST_ID()` or `collectParentInstIds`. A few authorise against the port template (13) directly: `replaceBulk`, the stub delete and list methods, and the UDA lookup. Whether those choices are right is a separate question. This change has to keep each numeric pair and replace it with the constant of identical value, so that behaviour is unchanged.

Several things need checking before I commit to this. First, I need to confirm how the constants are typed. If they are plain `int` fields, `AccessItem`'s existing constructor takes them unchanged. If they are enums, `AccessItem` needs a constructor that accepts them and maps them to the same codes. Either way, the mapping has to give 5, 13, 280 and 3 for the objects, and 0 through 4 for the operations exactly as listed above. Second, the constants must exist under the names I use: CARDTEMPLATE, PORTTEMPLATE, RESOURCE, CABLETEMPLATE, LIST, VIEW, EDIT, NEW and DELETE.

Other integers stay as they are. The object-type numbers passed to `ValidationTools.callCustomValidators` (13, 5 and 3), `ReplaceHelper.replaceBulk` (13), `getObjTypeDefaultDomains` and `getObjTypeQueryDomains` are not part of `AccessItem`, so I leave them alone to keep the change scoped to privilege checks. They could be tidied later the same way.

The edit itself is mechanical but repeated across many beans: `PortTemplateBean`, `CardTemplateBean`, `CableTemplateBean`, `ResourceBean` and further ones. The main risk is a transcription slip, such as writing VIEW where the old code said 0 or CARDTEMPLATE where it said 13. The hand-written mapping from 0 to LIST and from 1 to VIEW is the easiest place to get wrong. A test should pin down that each constant resolves to the exact integer it replaces, and that an `AccessItem` built from the named constants equals one built from the old numbers for every pair in use. A quick pass over one bean, asserting that the same privilege is demanded for insert, read, list, update and delete as before, would catch any swapped operation.